When a user denies one of several runtime permissions, the denial handling always checks the first requested permission, even if a different one was refused. It should act on the permission that was actually denied. Separately, the sample incoming-call caller string lacks its closing parenthesis.

In onRequestPermissionsResult I loop over grantResults. At the first PERMISSION_DENIED I set hasPermission to false and break. Then I call refusePermiss with permissions[0], whichever entry was refused. If the second permission is the denied one, refusePermiss runs its rationale check against a permission the user granted, which is wrong. The simplest fix is to walk grantResults by index, keep permissions[i] for the first denial, and pass that. The existing break keeps the "first denied" behavior. Since grantResults and permissions line up by index, no extra lookup is needed. The ?: "" fallback can go because the stored name starts as an empty string and is only set on a denial.

While in this file I also close the unbalanced parenthesis in the simulated caller label passed in the click handler. A test should request two permissions, deny only the second, and check that refusePermiss receives that second name. A second case, with all permissions granted, should confirm refusePermiss is never called.